The friend-request helper in the circle home screen takes a whole circle home bean alongside the row position, but it builds the request only from the tapped row's data. The misleading, unused argument should go, so the method's signature reflects what it actually depends on.

Right now applyFriends(CircleHomeBean circle, int position) is called from the bottom dialog's "add friend" option with mCircleHomeBean and the row index. The body looks up the row itself via mList.get(position) as a TblCircleVOS and, per its comment, builds the request from that row's creator, team and job. The circle parameter appears to be unused. Keeping it suggests the request depends on the page-level bean, which it probably does not. That invites confusion, or a stale bean being passed later.

I'll drop the parameter and have the dialog case pass only index. I'm not introducing a field read or an overload, because the row list already carries everything needed. The method is private, so I don't expect other callers, but I'll search the class to confirm. Behaviour shouldn't change. A quick check that tapping "add friend" on a row still launches the request and returns through onActivityResult with REQUEST_CODE is enough. I'll also make sure the index stays within mList's bounds.